The month picker in the staff fragment depends on raw magic numbers. The dialog theme is passed as the literal 3, and the day column is hidden with setVisibility(8). Anyone reading the code has to know what those integers mean. Please replace them with the framework's named constants so the code is clear and easier to maintain. The picker's look and behaviour must stay exactly the same.

selectMonthTime builds a MonPickerDialog with the integer 3 as its theme argument. Both MonPickerDialog constructors walk into the DatePicker's view tree, take child 2 of the inner ViewGroup (the day spinner) and call setVisibility(8). Each literal has a framework constant. DatePickerDialog.THEME_HOLO_LIGHT is 3, and View.GONE is 8. Swapping them in changes nothing at runtime and makes the intent readable. THEME_HOLO_LIGHT is deprecated in newer SDKs, so a resource style such as android.R.style would be an alternative. That would change which theme resolves, though, and the goal is behaviour-neutral, so I keep the constant that matches the existing value.

The file needs an import for android.view.View. It probably already has one since it is a fragment, but I'll check. The fragile getChildAt(0).getChildAt(0).getChildAt(2) traversal stays as it is, because reworking it is out of scope. There is little to test beyond confirming that the dialog still opens in the holo light style with the day column hidden, and that year and month are still returned to onDateSet.